When the Object Push device chooser opens while another Bluetooth search is still running, its own search cannot start and an alert appears. After the alert is dismissed, asking the chooser to search again should start a fresh search and list each found device exactly once. It should not act as though a search were still running or show duplicate or missing entries.

Today the inner discovery's start() stores the agent before calling startInquiry and clears it only after a refusal. isRunning probably reads that field, so during a refused start the discovery briefly looks running. A caller that checks isRunning at that moment can skip the retry. I want the agent recorded only once startInquiry has succeeded, so a refused start never leaves the discovery looking active, even for a moment. There is a second race. startSearch probably empties the list after starting the inquiry, and a device reported at once could be added and then wiped. So I make startSearch synchronized on the screen and do the store add and addItem inside a block synchronized on DeviceListScreen.this. An early device then waits until the list has been cleared. repaint stays outside the lock.

The test should open the chooser while the Bluetooth tab's search holds the agent and assert that the chooser's discovery is not running. It should then dismiss the alert, let the first search finish, press search again, and check that the list is exactly PEER.